LoginActivity still depends on the old package layout. It imports ViewHost from core and LoginPresenterImpl from presenters, and it overrides getViewHost. The project is moving to the app.* packages and a renamed host-view contract, so the login screen needs to compile against the new base types along with the other screens.

LoginActivity extends BaseActivity, implements SchoolListener, and overrides getViewHost as final, returning this typed as core.ViewHost. It also imports LoginPresenterImpl from presenters. Those packages are being folded into app.base and app.presenter. The host-view accessor is becoming getHostView, which returns app.base.HostView. So this activity has to follow, or it will stop compiling once the old types go away.

The fix is to switch the two imports to app.base.HostView and app.presenter.LoginPresenterImpl, then rename the override to getHostView with the new return type. The body still returns this. Some contracts, such as LiveView and LiveDetailView, keep a getViewHost method that getHostView delegates to by default. I could mirror that here, but the login contract probably declares getHostView directly, as LiveManageActivity does, so a plain override fits. I still need to check that BaseActivity implements HostView. A compile check plus a launch test of the login screen should confirm the presenter still gets its host.